Two settings test classes each carry an identical private helper for locating a view by its text and then the clickable row around it. The copies can drift apart. Tests that open the settings screens should share one version, alongside the existing shared text utilities in the ui package.

ClearCacheSettingFragmentTest and SettingsFragmentTest each have a private static `row(View, String)` and `find(View, String)`. `find` walks the view tree depth-first and returns the first TextView whose text `contentEquals` the string, or null. `row` asserts that something was found, using the text as the failure message. It then climbs parents while the view has no click listener and the parent is a View. It returns the clickable ancestor, or the TextView itself if none has a listener.

I am moving both helpers into `ViewTexts`, next to `texts`, as public statics. Their behaviour stays exactly the same, so neither test's assertions shift. `ViewTexts` now needs the static import of `assertNotNull`, which is acceptable because it is test-only code. The tests switch to a static import of `ViewTexts.row` and drop their own copies and the now-unused `ViewGroup` and `TextView` imports. Running both settings test classes unchanged is the check that nothing moved.